The shop-site search screen is out of step with the shop data layer and shared widgets it relies on. It still uses the older shop repository package. It calls a search-box method that no longer fits, and its list adapters don't declare a view-holder type. The screen should build against the current shop2 repository and widget APIs, behave as before, and reset its search properly.

SearchSiteActivity imports ShopRepository from the shop package. When it resets, resetSearch calls searchBox.clearText(). Its two adapters, SiteTypeAdapter and HistorySearchAdapter, extend ActivityBoundAdapter as a raw type. The screens around it are moving to the shop2 repository, to ActivityBoundAdapter parameterised on a view-holder type, and to a single clearSearch() on the search box. FindFriendsActivity, for example, now calls clearSearch() where it used exitSearch(). This screen has to follow, or it drifts from the shared code. I switch the import to cn.alveria.data.repository.shop2.ShopRepository. I probably need to check that every repository method this activity calls still has the same name and callback shape in shop2.

For the adapters I give RecyclerView.ViewHolder as the type argument, which matches MyCollectionActivity and ShopListFragment. Both adapters hold more than one holder kind, such as SiteTypeViewHolder, so a narrower type would not fit. If the base class now uses the standard onCreateViewHolder/onBindViewHolder/getItemCount hooks, as TopicListActivity's adapter now does, these adapters' overrides need a look too.

resetSearch also clears focus and hides the result and hot-search views. Switching to clearSearch() could change whether the box leaves search mode. A test should confirm that a reset hides the result list and leaves an empty box.